The shared JSON instance is reachable through three names: the `jsonParseObj` property, a `JsonParseObj` field, and a `getJsonParseObj()` function. The same duplication exists for the `UserManager` singleton accessor. Callers pick among them inconsistently. One canonical Kotlin spelling for each would make the code easier to read and search.

Today the extension file defines `jsonParseObj` and then exposes it again as a `@JvmField JsonParseObj` and through `getJsonParseObj()`. Both are plain aliases that return the same instance. In this fragment, the theme-change handler calls `getJsonParseObj()` before it encodes `ThemeModeInfo`. Other callers use the capitalized field. `UserManager` has the same kind of duplicate: `peekInstance()` only forwards to `getInstance()`. I want to remove the aliases and keep the property. That is the idiomatic Kotlin form, and the getter-style and JvmField variants only add more spellings for Kotlin callers. Keeping one of the wrappers would leave the naming question open.

With the aliases gone, every caller that uses them stops compiling. I need to switch this fragment's import and call site to `jsonParseObj`, and do the same in JsBridge, UserManager, BaseWebJavascript, UserInfo and MainActivity. I still need to check for any Java callers that depended on the JvmField or the static getter. Behaviour stays the same because it is the same `Json` instance. Compiling the whole project is the real check, and the existing encode and decode paths should keep passing.